The detail screen's binding class keeps its three click listeners in fields named clickListener1, clickListener2 and clickListener3. Nothing in those names says which icon each one belongs to. To find out, a reader has to match the numeric ids in the constructor against the setOnClickListener calls. I want each field to be named after the icon it serves, like the naming cleanup in the other binding classes, so the code is easier to read and harder to wire up wrongly. Behaviour must not change.

In ActivityDetailBindingImpl the constructor builds three OnClickListener instances. They get ids 1, 2 and 3 and all take `this` as the callback target. On a full rebind, when bit 0x400 is set, they are attached: id 1 goes to actionIcon, id 3 to closeIcon and id 2 to shareIcon. So clickListener1 belongs to the action icon, clickListener2 to share and clickListener3 to close. The names only carry the id, which makes the wiring hard to follow. I'll rename the fields to actionClickListener, shareClickListener and closeClickListener, which matches the labelClickListener and backClickListener names used in the other binding classes.

I'm keeping the numeric ids passed to the constructor exactly as they are, because the callback dispatch probably switches on that id. Changing an id would send a tap to the wrong handler. The declaration order and creation order stay the same too, and the comment noting that listeners are not reattached on a view-model swap (bit 512) still holds.

The fields are public final, so I'll search the project for any other reference to the old names before renaming. There is no behaviour to test. What's worth checking is that each icon still triggers the same handler as before: action fires callback 1, share fires 2 and close fires 3.